The chat tests press buttons such as smiley, attach and send by calling performClick directly. That call goes through even when a button is disabled, for example Send while there is no network. A test can then drive a screen a real user could not, and it fails later with an unclear timeout or passes for the wrong reason. Presses in these tests should act like a user's tap. A disabled button should fail the test right away, with a message that names the button.

In ChatJobsTest, openRoom gives a room, and the test fetches views by id and calls performClick on btnChatSmiles, btnSend and btnChatAttach. Android's performClick ignores isEnabled, so a disabled Send still fires its listener. If the room has not connected, the message can still be sent in the test, or the test sits in a waitUntil, for example on messages.rows().size == 4, until it times out. Either way the failure says nothing about the real cause.

I don't want each test to assert isEnabled before every press, because that would be repeated code. I'm adding a shared View extension, tap, in the helper file that already holds startMain, startedBy and waitUntil. It asserts isEnabled with a message built from resources.getResourceEntryName(id), then calls performClick. The mailbox and ladies tests send letters the same way, so they switch to tap too. The smiley grid rows keep performClick. They are RecyclerView items, not toggled buttons, and I'm leaving them alone. The same goes for the dialog's neutral button, whose state the dialog controls. One edge case: getResourceEntryName throws for a view with no id, but every view these tests tap is looked up by a resource id, so that is fine.

The tests themselves pin down the behaviour. The smiley-and-text send still ends with four message rows. The attachment flow still opens the grid. The zero-balance send still reaches the payment dialog. If Send is disabled in either of the two sends, the test should now stop at the tap and name btnSend, not time out later.